Three problems in ProofOrder need fixing. Saved proof orders come back with no ordered images when loaded from XML. The proof book summary always reports "Eurohyde Cover : FALSE", even when the customer picked a Eurohyde cover. When writing an order's XML file fails partway, the output stream is left open. Loading should restore the images, the summary should reflect the real choice, and the file handle should always be released.

When loading, the code clears orderedImages and then collects nodes with doc.getElementsByTagName(ORDERED_IMAGES). That is probably the container element's name, not the name of each per-image element, so the loop never sees the individual image nodes and the list stays empty. The fix is to query ORDERED_IMAGE instead. I still need to check that this constant exists and matches the tag the writer emits. The summary line for the Eurohyde cover is hard-coded to FALSE. I want it to report getProofBookUserEurohydeCover(), which I assume already holds the user's choice. That matches how the neighbouring lines read their getters.

When saving, a FileOutputStream is opened and XmlQuickFix.saveDocument is called. flush and close run only if nothing throws, so an exception leaks the handle. I'll put the save and flush in a try block and close in finally. A try-with-resources form is an option if the project's Java level allows it, but it isn't clear from this code that it does, so try/finally is the conservative choice.

Tests should check that an order survives a save and load with the same ordered images. They should also check that the summary shows both a true and a false Eurohyde value.